A cooperate-equipment section with no equipment shows a blank label beside its header, which reads as missing content. It should say "暂无" ("none"), and tapping it should still do nothing. The same applies to the creation equipment list, so both screens stay consistent.

Today, when the constructor of ItemShowCooperateEquipmentList gets no equipment, it sets valueContent to an empty string and valueResId to 0. The clickItem command then uses TextUtils.isEmpty(valueContent.get()) to tell that the section is empty and skips the toggle. So the blank label does two jobs: it is what the user sees, and it is the flag that blocks the tap. I can't change the text to "暂无" without breaking that guard. If I did, a tap would flip isShow and overwrite the label with "收起".

The fix is to guard on the real state, items.isEmpty(), since items only gets entries when there is equipment. Once the guard no longer depends on the label, valueContent can say "暂无" freely. An arrow id of 0 still clears the icon. ItemShowCreationEquipmentList uses the same pattern, so it needs the same change. A test should build a group with one EquipmentVo and check that it toggles between "收起" and "展开". It should also build an empty group, tap it, and check that the label stays "暂无" and isShow stays false.